The JSON adapter for PropertyIncludedAttributes cannot be built against Moshi as it stands. Its imports point at a package called `unnamed` with short, unclear names such as `bu4`, `qd6` and `zu4`. Its calls on the reader, writer, options and Moshi instance use names like `c`, `H0`, `j` and `f`, which are not Moshi's API. The adapter should compile and run against the real Moshi library with the same behaviour as now: the same 107 JSON keys, the same key order, the same default handling, and the same output on write. The sibling model adapters need the same treatment.

This adapter maps PropertyIncludedAttributes to a JSON object with 107 keys. Its types come from `unnamed.bu4`, `bv4`, `lfc`, `p2b`, `qd6`, `qv4`, `vv2` and `zu4`, and every library call uses a one- or two-letter method name. The options table is built with `zu4.a(...)` and the field adapters with `moshi.c(type, vv2.a, name)`. The reader is driven by `c`, `i`, `H0`, `P0`, `Q0` and `e`, and the writer by `c`, `j` and `f`. The constructor lookup ends with `p2b.c`. None of these resolve against Moshi, which is what the project should be using, so the file is dead weight until they are mapped.

The shape of the code makes most of the mapping clear:
- The reader sequence is begin object, loop while there is a next name, select a name against the options, skip unknown names and values, then end object.
- The writer sequence is begin object, write a name before each value, end object.
- `moshi.c(type, annotations, fieldName)` is `Moshi.adapter(Type, Set<Annotation>, String)`, and `vv2.a` is the empty annotation set, so it becomes `emptySet()`.
- `lfc.U0(List, String)` builds the `List<String>` type for tags, so it is `Types.newParameterizedType`.
- `p2b.c` is the trailing marker argument to the synthetic defaults constructor, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `zu4.a(...)` is `JsonReader.Options.of(...)`.

I could rename every `bu4`, `bv4`, `qv4` and `zu4` in the body to JsonAdapter, JsonReader, JsonWriter and Options. That would touch the class header, every field type and both method signatures in a very long file. Instead I'll import the Moshi types under the existing short names with `import ... as bu4` and so on. The type references stay where they are, and only the method names change. The `vv2` import drops out because `emptySet()` replaces it. The new LocationResponseAttributes adapter uses the real names directly, which is fine for a fresh file. For the existing adapters, PropertySearchFilters and LocationItem among them, I'll apply the same aliasing so they stay consistent with this one.

The main risk is getting a mapping wrong in a way that still compiles:
- The unknown-key branch must call skipName before skipValue, in that order.
- `Options.of` must receive the names in exactly the current order. The when branches and mask bits are keyed by index, for example "size" at index 2 and "whatsapp_response_time_readable" at index 96, so reordering would silently assign values to the wrong fields.
- The fast path checks that mask0 to mask2 are fully cleared and that mask3 equals 0xfffff800. That logic is untouched, but it depends on selectName returning those same indexes.
- endObject still runs before construction.
- The null check in toJson keeps its current message.

The rest of the class needs a look, since the constructor lookup and the per-branch decoding probably call other renamed members that must map the same way. The other changed adapters follow the same pattern. One of them still mentions `H0` in a comment, which should probably read selectName afterwards.

A test should do the following:
- Round-trip a fully populated object and check that every key is written in the current order.
- Parse an object with only some keys, to exercise the defaults constructor and the marker argument.
- Parse an object with all keys, to hit the fast path.
- Include an unknown key with a nested value and confirm it is skipped cleanly.
- Confirm that responseTime reads and writes "whatsapp_response_time_readable" and isNewListing uses "is_new_insert".
- Check that tags decodes as a list of strings and that listingLevel accepts arbitrary JSON.
- Assert that a null value passed to toJson throws NullPointerException.